In the ClassSymbol method that merges an inherited class's methods into this class, the local that holds the defining class's raw symbol is called `thisClass`. That name is misleading. The variable is the class being merged in, not this class, and nearby code already uses `symbol` and `isInterface()` for the receiver. Readers can confuse the two, for example in the interface-inherits-Object check. Rename it so the code says what it means, with no change in behaviour.

The method fetches `definingClass.getClassSymbol()` into a local named `thisClass`. It builds that symbol's method table if `cd.methodTable` is null. After switching `parser.sourceFile` it reads the table back through `getMethodTable(parser)`, and it compares the local against `parser.javaLangObjectSymbol` to decide whether an interface is inheriting Object's public methods. In every one of those uses the local is the class supplying methods, not the receiver. The receiver's own state is reached separately through `isInterface()` and `symbol.cd.ccd`. So a check like `isInterface() && thisClass == parser.javaLangObjectSymbol` reads as though this class were both an interface and Object, which makes no sense and invites a wrong "fix".

I'll rename it to `definingRawClass`. That ties it to `definingClass`, where it comes from, and to its type, `RawClassSymbol`. I'm not restructuring anything. The table build, the fetch after the source-file switch (so diagnostics are attributed to this class's file), and the Object filter all stay as they are. The local is method-scoped, so every use lives in this method and nothing else needs editing. I still need to check that no other local or field already uses the new name. No new test is needed beyond the existing suite still passing, since behaviour is unchanged.